When the user switches to a different study in the VIP center, the old study's products stay on screen and stay selected. If the new goods request comes back empty or null, the user can still buy a product that belongs to the previous study. After a study change, nothing from the old study should remain listed or purchasable.

Today, switching study in the selection callback sets subjectId to 0 and calls getGoodsList() again. In the goods callback, `data`, the selection and goodsId are replaced only when response.getData() is non-null and non-empty. So a null or empty reply for the new study leaves the previous study's list in the adapter, and goodsId still points at a product from that study. The purchase flow probably reads goodsId, so the user could pay for the wrong study's product.

I would rather not touch the empty-reply branch in the callback. Keeping the old state there is still right for a plain refresh of the same study. Instead, the study-change path should empty the adapter and set goodsId to 0 just before it refetches. I also need to update the callback comment. A test should fake an empty goods reply after a study change and check that the list is empty and goodsId is 0.